The test host that drives the app in Robolectric cannot yet exercise the participant picker. Tests need several things it lacks. They need to tap a contact or list row by its visible text, scrolling to find it when needed. They need to read the names in the selected-participants strip. They need the picker's chosen participants to come back to the schedule screen as a real activity result. They need to read toasts that the app shows through a custom view. Pager tab changes and smooth scrolls must also settle. Without all this, the picker flows for plain and enterprise users cannot be tested end to end.

Today the host's pump loop idles the main looper in 50 ms steps. It starts any activity or service the app asked for and answers permission requests. It does not record that an activity was started for a result. When the picker finishes with setResult, nothing hands the data back to the caller, so the schedule screen never learns who was picked. I want to keep, while pumping, the caller and request code for each activity started for a result. To know that, I compare the caller's next ShadowActivity.IntentForResult with the intent being started, and only count it as for-result when the request code is 0 or more. Once the started activity is finishing, I dispatch its result code and intent through internalCallDispatchActivityResult. I send the intent through a Parcel first, as a device does across processes. That way extras the app only puts in memory, or unparcelable values, fail the same way they would for real. I also set the extras class loader so the caller can read its own parcelables.

Timing is the second problem. With Robolectric's default choreographer, frame callbacks run at once, so a ListView smooth scroll or an animation can loop without ever advancing time. I pause the choreographer and give it a 16 ms frame delay in the constructor, so frames follow the clock. Pagers move by computeScroll, which the display calls on each draw, and Robolectric draws nothing. So after each idle step I walk the current activity's view tree and call computeScroll on every view. It is cheap and keeps tab switches from stalling halfway.

For taps, the existing tap works by id, but contact rows have no stable ids. Tests think in visible text, so I add tapText. It finds the first view that is visible and truly on screen, checked with getGlobalVisibleRect so pages paged away do not match. If nothing matches, it scrolls the first scrollable AbsListView by half its height and pumps, for up to 10 seconds before failing with the screen dump. It then climbs from the text to the nearest clickable ancestor. It stops at a direct child of an AdapterView, because list rows are handled by performItemClick with the row's position and id, not performClick. Stopping there matters: otherwise the climb would pass the row and click the list itself.

For reading state, texts(container, id) collects each child's TextView with the given id, in child order. It returns nothing when the container is not shown. That is how the chip strip's names are checked. scrollToEnd jumps a list to its last row with setSelection, as a fling would.

latestToast currently returns ShadowToast's text, which is empty for the app's toast that sets its own view. When the text is empty and the toast has a view, I render that view with the existing dump and strip the prefix of each line up to the first colon and space. That leaves the shown text.

Tests should pin down the whole picker flow. That covers refusing to add yourself, the dialog that fixes a bad number, removing a chip, and the participant limit toast. It also covers switching to the directory tab and back. And "N participants added" must appear on the schedule screen, which proves the result really crossed back. A phone-book content provider is also needed, since Robolectric has none.